Loading stored icon pack versions goes through the wrong DAO and the wrong cast. The _ICON_VERSION query is run through the general icon pack DAO, and its result is read as if it came from a StateHolder. Version rows should load through a DAO of their own, so that reading _pkg/_version works reliably.

Right now the default branch of MultiTask.call, which the comment says serves kind 4 and any other kind routed there, casts its target to StateHolder and uses its first field as a RoomDatabase to run the RoomSQLiteQuery. It then reads the _pkg and _version columns. On the loading side, LoadIconPacksSuspend gets an IconPackDao and uses its database for the _ICON_VERSION LiveData. So the version reads have no dedicated DAO, and the callable depends on the target having the shape of a StateHolder.

I'm giving icon version rows their own IconVersionDao, exposed as iconVersionDao() on the icon pack database. The loader then gets that DAO, and MultiTask casts its target to IconVersionDao and queries through its database field. The catch is that the object passed into this branch must now really be an IconVersionDao. I still need to check that the code building the kind-4 task passes the new DAO, and whether any other kind reaching the default branch passes something else, because that would now fail the cast. A test should load version rows and check that _pkg and _version come back correctly.